The category list tests cover opening lists and switching pages, but two everyday behaviours have no coverage. The first is long-pressing a file row and acting on it from the options sheet: rename, show details, shred, and cut-to-navigation. The second is a picture inside a folder showing its real thumbnail and not a generic icon. Either could break without any test failing. I want tests that drive these flows through the real UI paths in the category list and check the visible results on disk, in dialogs, in the row icon, and in the navigation page's paste state.

The test class already has helpers for the category lists. openList opens a subtype view, clickRow taps a row, pickFromSheet chooses an entry in the options sheet, and there are sleep, waitForScan, and a recursive button finder that locates a Button by its text. What it cannot do is long-press a row by name or press a dialog button by string resource. I will add two small helpers for that before writing the tests.

The longPress helper walks the adapter until rowName matches. It builds a row view through adapter.getView, calls the listView's OnItemLongClickListener directly, and then idles the main looper so the sheet appears. If no row matches it throws an AssertionError carrying the name, so a missing fixture file fails with a clear message and does not quietly do nothing. The clickButton helper finds the button by resolved string text in the latest dialog's decor view, clicks it, and idles the looper. Matching on text follows what the existing button finder already expects, and it avoids relying on view ids inside AlertDialog.

The first test goes through the sheet entries in order on list 5, which probably holds the docs folder files. For rename, pick index 0, type into mkdir_edit, press OK, and check that docs/n.txt exists and docs/a.txt does not. For details, pick index 1 and check that path_context shows the full path. For shred, pick index 2 and confirm with actions_menu_Crush. That work probably runs off the main thread, so I poll for up to 200 sleeps until the file is gone, then waitForScan. Shredding probably touches MediaStore, so I register MediaProviderStub for the "media" authority first. For cut, pick index 6 and assert that the pager moved to item 1. The NavigationFragment there should be in BrowseMode.paste with SelectMode.cut, and the first clipboard entry should be docs/AB.txt. The sheet indices are positional. If the sheet order changes these tests break, and that is acceptable because the sheet order is part of the user-facing behaviour.

One edge case is that "c.txt" gets long-pressed twice. The details dialog is still the latest dialog when the second long press happens. ShadowDialog.getLatestDialog should then return the confirmation dialog the shred opens, but I should check that the stacking does not confuse clickButton.

For thumbnails, I write a real 64x48 PNG into Pictures/c.png, open list 0, and click the Pictures folder row by its key index in the RefreshableAdapter. Then I call getView once to queue the thumbnail request. The ThumbnailCache on FileManager.instance decodes on its own worker thread, so in a loop I idle that thread's looper, sleep, rebuild row 0, and read the hw_drawable ImageView. The test passes once the drawable is a BitmapDrawable. The assertion message includes the drawable so that a failure shows what placeholder came back. Asserting on the class of the drawable, and not on pixel data, keeps the test stable across scaling.

No production code changes for this. I still need to check that cache.workerThread and the adapter's keys are reachable from the test package, and that the imports for shadowOf, Robolectric, FileOutputStream and TextView are present.